When setting a ringtone fails while the destination is being prepared, the service leaks open streams. Examples are the media store insert failing, openOutputStream throwing, or the FileOutputStream not being created. The source stream from openSource is already open at that point and never gets closed. On the pre-Android-10 path, an output file that has just been opened is also left open. These failures should still report the error as they do now. Every stream opened up to that point should be closed.

Right now the service opens the source stream with openSource first. It then prepares the destination. On API 29 and above it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. Below 29 it creates the file under the public directory, opens a FileOutputStream, and then inserts the row. Only after that does a try-with-resources take ownership of in and out for the copy loop. Any IOException or RuntimeException thrown during preparation skips that block, so in is never closed. On the older path, if the insert throws after the FileOutputStream is open, that stream leaks as well.

I plan to start out as null and wrap the preparation in a try. On IOException or RuntimeException I close whatever is open and rethrow the same exception. A try-with-resources over in and out that simply rethrows is a compact way to do that. Null resources are skipped, and a failure while closing is added as suppressed instead of hiding the real error. I considered widening the existing copy block to cover preparation too, but uri and out have to be assigned before that block uses them. The copy code after it depends on uri, so restructuring that way is messier. Because e is effectively final, precise rethrow lets the method keep its current throws behavior.

A test should force the insert or openOutputStream to throw and check that the source stream gets closed. On the old path it should also check that the file output stream is closed. The original exception must still come out, with nothing else changing how it is handled.